Search and list callbacks end a pull-to-refresh by calling a method named k() on mRefreshListView. Elsewhere the list is reached through e(). Nobody can tell what these calls do. The calls should use the pull-to-refresh view's readable method names so the code is clear and easy to maintain.

In SearchSubscribeListCallback, handleSubscribeResult calls activity.mRefreshListView.k() before it records lastKeyword and switches the mode to PULL_FROM_END. Each of the three failure overrides (onNoNetWorkException, onDataException, onServerException) calls super and then k() again. The point is that every finished request stops the refresh spinner. The comment also names k(), so a reader has to guess what it means. That call is the method that completes a refresh, onRefreshComplete(). I use that name instead of adding a wrapper around k(), because a wrapper would leave the unclear name in place. The behaviour stays the same: the same call happens at the same points.

The same k() calls appear in the other search callbacks, the FmByHot callback, the FmByHot and FmByArea fragments and refresh runnables. Those fragments also call e(), which becomes getRefreshableView(). I rename them all together and update the comments that mention k(). A compile check should then confirm that no k() or e() calls remain. A test should check that success and each failure path still end the refresh.